Sound effects, music and vibration choices made in the options menu are lost when the game restarts. On the next boot the sound prompt's "yes" turns every sound back on, and vibration comes back off. The choices should be saved with the rest of the save, survive a restart and that prompt, and go back to defaults when the game is reset.

Today the value-key handler in MenuScreen2 flips GameUtil's first, second and third toggles (cases 21, 22 and 25) and then saves, even when nothing changed. But no toggle state goes into SaveData. So whatever is written carries none of it, and GameState's boot prompt (state 3) decides sound on its own. I will record each toggle in a save slot right where it is flipped. Slot 4 bit 1 means sound effects off, bit 2 means music off, and slot 5 bit 1 means vibration on. The save that already follows then stores them. A small helper sets or clears a single bit, so the two flags sharing slot 4 do not overwrite each other.

The sound bits are stored as "off" on purpose. A fresh or reset save is all zeros and then means sound on and vibration off, which matches the normal defaults. In GameState state 3, after the answer, I AND each sound toggle with its cleared bit. That way "no" still silences everything, and "yes" cannot override a saved "off". Vibration is restored from slot 5 being exactly 1. A test should change music and vibration, clear the flags, reload the slots, answer "yes", and check that sfx stays on, music stays off and vibration stays on.